The application class exposes the same WeChat API object under two public static names, `api` and `wxApi`, and the login, register and income screens use them interchangeably. Collapse this to a single name so every WeChat auth call goes through one handle and the duplicate can't drift.

At the moment StarApplication creates the IWXAPI once in onCreate, assigns it to `api`, and then copies it into `wxApi`. The comment there says the two names point at the same object. In RegisterActivity's tv_wechat branch, every step reads `StarApplication.wxApi`: the installed check, the `getWXAppSupportAPI()` comparison against `Build.MIN_SDK_INT`, the local `api` before `registerApp`, and `sendReq`. LoginActivity and InComeActivity do the same. Two mutable statics holding one object invite someone to reassign only one of them. I keep `api`, since it is the field the factory actually writes to, and drop `wxApi` along with its assignment.

After that, every `StarApplication.wxApi` reference has to move to `api`, or the build breaks. That means the register, login and income screens, and a project-wide search should confirm nothing else still refers to `wxApi`. Behaviour should stay identical: the same toasts, the same `registerApp` call, and the same scope and state on the request. A test should check that the tv_wechat paths still show the install and update toasts and still send a SendAuth.Req through the one shared instance.